In the chat screen, if the system cancels a hold-to-talk press (for example when a parent view takes over the gesture), the recording indicator stays on screen and keeps animating. The recording and its animation should stop and reset cleanly on cancel. The animation's state should also never be left inconsistent when recording stops.

The touch listener handles the normal press and release cases, but ACTION_CANCEL falls through to default and does nothing. So the timer keeps firing, the sound-change layout stays visible, and the recorder is probably still running. The stop routine, most likely stopChangeSoundImage, already stops recording, cancels the timer, resets mSoundImageIndex to 6 with mAdd false, hides llSoundChange and restores ic_volume_6. A cancel should just call it and ignore the returned path, so nothing is sent. The same gap exists in the other chat activities, and they need the same fix.

There is also a race to close. The TimerTask reads and updates mSoundImageIndex and mAdd on the timer thread, while the reset runs on the main thread. cancelTimer probably does not stop a run that is already in progress. If the two interleave, the index could end up outside the range the icon lookup accepts.

Making the fields volatile would not make the check-then-update atomic. So I'll guard both the timer's update and the reset with the activity instance's monitor. That needs no new lock object.

A test should send ACTION_DOWN and then ACTION_CANCEL, and check three things: the indicator is hidden, the icon is reset, and no voice message is sent. It should also check that the index always stays between 1 and 6.